EligiblePlansPresenterFactory is declared against two types with unclear names, a.a.b_2 and javax.a.a_2, rather than Dagger's factory contract and the javax.inject provider interface. That keeps it from fitting the injection setup the way a normal presenter factory would, and makes it hard to read and maintain. The wanted outcome is that this factory, like the other presenter factories, implements dagger.internal.Factory for EligiblePlansPresenter and takes and holds javax.inject.Provider instances for its five dependencies. Its behaviour and the order of its arguments should stay the same.

Right now EligiblePlansPresenterFactory implements a.a.b_2<EligiblePlansPresenter>. It holds five final fields typed javax.a.a_2<...>, one each for ConsumerDataSource, SchedulerProvider2, BaseView2, Context and AnalyticsTracker. Both the constructor and the static newInstance take the same five types in that order, and newInstance only forwards them to the constructor. The names a.a.b_2 and javax.a.a_2 are unclear. Dagger-generated wiring and any caller handing in real javax.inject.Provider objects expect the standard interfaces, so these names are the whole problem. The same mismatch runs through the sibling factories: InvoicePresenterFactory, ZipcodePresenterFactory, ProfilePresenter_Factory, TrackDetailsPresenter_Factory and PlanCustomizationPresenter_Factory. I am moving all of them over together.

This file spells its factory and provider types fully qualified instead of importing them. I will keep that style and write dagger.internal.Factory and javax.inject.Provider inline, so the edit stays a pure type substitution. PlanCustomizationPresenter_Factory and TrackDetailsPresenter_Factory import the short names instead, but mixing styles within one file gains nothing. I will not add adapters or keep the old interfaces alongside the new ones. That would leave two parallel contracts and keep the unclear names alive.

There is one edge case. In ProfilePresenter_Factory and TrackDetailsPresenter_Factory, get() is declared as returning Object, and those factories need it narrowed to the presenter type. A Factory<T> override has to return T. So I need to check this file's get() and make sure it returns EligiblePlansPresenter and not Object, or it will not compile once the interface changes. The constructor still assigns each field from the parameter of the same name, and newInstance still passes them through in the same order. Anything that calls the constructor or newInstance with the old provider type will probably break and needs a look. So does any remaining reference to a.a.b_2 or javax.a.a_2 elsewhere in the project.

A test should build the factory through newInstance with five javax.inject.Provider stubs. It should check that the result can be assigned to dagger.internal.Factory<EligiblePlansPresenter>, and that get() returns an EligiblePlansPresenter built from those stubs. Checking that each stub reaches the right constructor slot (data source, helper, view, context, common) would catch an ordering slip.